When a user changes the theme or day/night mode from the theme dialog while no calendar activity is alive, the change doesn't take full effect. The settings are saved and the widgets are refreshed, but the app never restarts into the new theme, and any callback that should follow is skipped. Switching theme should always restart the app into the new look, whether or not the calendar screen currently exists.

In three places in ThemeDialog, the code fetches CalendarActivity.getInstance() and calls finish() on it with no null check. Two of them are day/night-mode branches that save AppState.dayNightMode and update widgets. The third follows SettingsRegistry.populate(activity). The comments in the current code admit the gap. When the calendar activity is gone, the call throws and control jumps to the surrounding catch. That means the SplashActivity start, the activity.finish() and, in the third spot, the callback never run. The first comment also says another dayNight branch already guards this, so the fix is to do the same here.

I am wrapping each finish() in an instance != null check rather than relying on the outer catch. The catch is meant for real failures, and using it for control flow silently drops the restart. I am also not moving the restart into the catch, because that would mix two meanings in one handler. The null case just means there is nothing to finish, and everything after it should proceed as normal. I will rewrite the two explanatory comments to describe the guard. A test should open the theme dialog with no CalendarActivity instance, change the theme and day/night mode, and check that SplashActivity is started and the dialog's activity finishes. It should also check that when an instance exists, it is still finished.